The names in the ViewTracker class do not match what its fields, parameters and one helper actually hold or do, which makes the class hard to read and easy to misuse. The Interceptor is called a config, the HookList an event factory, the enclosing Target a provider, and the helper that builds the overrides JSON claims to describe children. The parameter of applyVariables hides that it is an exclusion set. I want names that reflect each thing's role, with behaviour left exactly as it is, so the tree-walking and override logic can be followed without guesswork.

ViewTracker wraps a weakly held View and takes a Target for the node above it, a position, and an Interceptor. From the Interceptor it pulls a HookList, an ActivityTracker2 and a ViewWatcher. Today the Interceptor is kept in a field named config and the HookList in one named eventFactory. The Target lives in a field named provider, and the constructor and bindTarget parameters use that name too. Each name suggests something other than what the code does with the object.

Look at how the objects are used. The Target is asked for getState() and getDescriptors(), and getDescriptors() takes the list from it and appends this view's own descriptor. That is a parent in a tree, not a provider of anything. The HookList is called for describeProperties, findProperty, and is handed into PropertyContext; it creates no events. The Interceptor decides shouldTrack and createTarget for each child and supplies the collaborators; calling it config hides that it drives tracking. So I rename these to parent, hooks and interceptor, in the fields, in the constructor, and in bindTarget.

Two more names mislead. describeChildren only returns a ViewPropertiesJson built from this tracker and the view. Child trackers are built elsewhere, through interceptor.createTarget in the loop over viewGroup. A name that points at children sends readers to the wrong part of the class, so I call it describeOverrides, matching the override values it deals with. In applyVariables the comment already says it skips the excluded properties. The loop skips any entry whose key the collection contains, when the flag is zero. Calling the parameter excluded makes that test read plainly.

I do not change the behaviour. Every expression keeps the same receivers, arguments and conditions. The lookupStrings index used for the overrides JSON key stays the same, as do the locked check in bindTarget and the flag checks. I considered renaming the other odd fields as well, such as dispatcher and recorder for the ActivityTracker2 and ViewWatcher. I also looked at reworking the flag handling. Both would widen the change beyond a rename, and I would rather keep it tight and easy to review. The local in getDescriptors still says descriptors, which is accurate, so it stays.

The risk to watch is hooks. Unlike the other renamed fields it is package-private, not private, so another class in the same package could read eventFactory directly. I need to search the package for that before renaming. I expect no such reads, since I plan to change only this file, but if one exists it has to move to the new name or the build breaks. The private fields, the private helper and the parameters cannot be seen from outside the class. The public constructor and bindTarget keep their signatures, since Java parameter names are not part of the signature, so callers are unaffected.

Because nothing changes at runtime, the check is mostly that the project still compiles. Existing tests should pass unchanged. If coverage is thin, a useful test builds a tracker under a parent Target and gives it an override value. It should check that getDescriptors returns the parent's descriptors plus this view's own, and that the description JSON still carries the overrides object under the same key. It should also call applyVariables with a set that excludes one property and confirm that only that property is skipped.